The progress-notes webservice manager no longer builds because the request proxy classes it fills in (the observation proxy, the observation and configuration search parameter proxies, and the model search request) stop offering their flags as plain assignable Kotlin properties; they can only be set through their setter methods. Deleting a note, listing notes, fetching a single note, searching observation configurations and searching observation models all need to compile again and send exactly the same flag values to the server as before, so that no behaviour changes for users.

Right now the manager fills every request with Kotlin property assignment. The delete path sets `actif` to false on the observation proxy and sends it through the same save endpoint. `fetchProgressNotes` and `fetchProgressNote` each set `filtreIndependant` false, `loadAuteurSignataires` true, `checkConfidentialite` true and `filtrerMyObservations` false. The list call also sets `shareNote` only when the context state is not `CASE`. The configuration search sets `retournerChamps` from the caller and fixes seven other flags. The model search sets `isDesactive` to true.

The cause is probably in how the proxy classes now expose these fields. Kotlin only turns a Java setter into a property when it can pair it with a matching getter. If a class has a setter but no getter of the same shape, assignment syntax stops compiling. A boolean written as `setIsDesactive`, with no `isIsDesactive` or `getIsDesactive` getter, is a likely case. I still need to read the proxy classes to confirm exactly which accessors exist. On `ModelObservationRequestProxy`, `etats`, `ids` and `label` are still assigned as properties, so only some fields are affected. I'll leave those three alone.

The fix is to call the setter methods directly at each affected site. I could add Kotlin-side properties or extension properties to bring back the assignment syntax. That adds an extra layer over generated-looking model classes and hides which method actually runs. Calling the setter is what the classes offer, and it keeps each call site obvious. I'll keep the comments as they are. They still hold: the four flags stay identical between the list and single-note fetches, and deletion is still a save with the note marked inactive.

Edge cases are mostly about preserving values. The `shareNote` guard on `ContextManager.getInstance().contextState` has to stay exactly where it is, so the parameter is still omitted in the `CASE` context. `retournerChamps` still comes from `returnField`, and every constant has to keep its current true or false. This is where a slip is easy, because there are eight near-identical lines in the configuration search. Other parts of the project probably write to these same proxies with property syntax too, such as the save path through `getSaveObservationProxy` or other managers. Those need a search and the same treatment, or the build will still fail elsewhere.

A test should pin down the serialized request bodies rather than the Kotlin calls. For a delete, the saved observation should carry `actif` as false. For both fetches, the four parameter flags should match each other and the values above. `shareNote` should appear only outside the `CASE` context. The configuration search should send the caller's `retournerChamps` with the seven fixed flags unchanged. The model search should send the desactive flag as true along with the `PRODUCTION` state.